Taking a screenshot of a view reports success even when the image can't be written, for example when the disk is full. The caller thinks the picture was saved when it wasn't. The half-written media entry should still be cleaned up, and the view screenshot should report failure, just as saving a bitmap directly already does. Extend the screenshot test to cover this.

Today ScreenshotUtils.shootView turns the view into a bitmap and then calls savePic(bitmap, path, fileName). It throws away what savePic returns and returns true unless something throws. The direct bitmap path already reports false when the write fails and deletes the media entry it inserted, so a failing stream shows up as a plain false return, not as an exception. shootView therefore claims success on a full disk. The fix is to return savePic's result from shootView. Wrapping the write in more try/catch wouldn't help, because nothing reaches the existing catch. The catch stays for real exceptions such as a failed bitmap conversion.

The test needs a view that actually renders. I set a TextView with some text as the activity's content and let the main looper go idle before shooting it. Each save inserts a new row, so I probe the next id as before and also register a failing stream for the id after it. The test then asserts that savePic and shootView both return false. It also asserts that the deleted-URI list holds exactly those two entries, in order, so no partial image is left behind from either call.